The preferred-search screen's dialog listener and the mode constants it uses describe the wrong operations. Confirming the delete prompt is described as a search by id. The form's confirm button is described as a barcode search or a term search, when it actually adds or edits a saved search. The names and comments should say add, edit and delete, so the flow can be read and maintained without guessing.

Today PreferredSearchDialogListener in mode 0 dismisses optionsDialog, shows idDialog and calls loadSearchPage with modeSearchById. Its doc comment calls this "starts a search by id". It is wired to the alert dialog that the delete option opens, so it is really the delete confirmation. In the default branch, the form's confirm checks whether activity.mode equals modeSearchByBarcode. If so it shows submitDialog and loads with that mode. Otherwise it shows termDialog and loads with modeSearchByTerm. The add path, PreferredSearchClickListener mode 0, resets the form and sets modeSearchByBarcode. Edit sets modeSearchByTerm. So the names mislead.

I keep the behaviour the same and rename throughout: modeAdd, modeEdit, modeDelete, with the same values 2, 3 and 4. Those values double as request codes in onActivityResult, so they must stay distinct. I also rename errorDialog/errorListener to deleteConfirmDialog/deleteConfirmListener, rename cancelListener to submitListener, and rename searchById to deleteSearch. The calls in PreferredSearchTask, the click listener and SearchTest have to follow, and the comments need rewording. Anything else that reads the old names still needs a check before the build. SearchTest's delete flow, clicking the positive button on deleteConfirmDialog and then checking the remaining rows, should keep pinning the behaviour down.